Our request and response models import Moshi's Json annotation, and Gson's SerializedName, under aliases (JsonKey, SerializedKey). That makes them harder to read and search, and inconsistent with the rest of the codebase. Use the libraries' real annotation names everywhere, with the wire keys unchanged.

ChangePwdRequest imports com.squareup.moshi.Json as JsonKey and annotates each constructor property with @field:JsonKey(name = ...). The same aliasing appears in ResetPasswordRequest, SetMemberMobileNoVerifyRequest, both RegisterRequest classes and the rabbit login Result, where the Gson model uses SerializedKey. The alias changes nothing at runtime, but it hides which library is in play. A grep for @Json or @SerializedName misses these models, and readers have to check the import. I am dropping the alias and using the plain annotation names, leaving each use-site target exactly as it is. Where @field: is present it stays, and bare annotations such as birthdate or mobileNo stay bare. Wire names are untouched. Changing targets would be a separate question.

I need to check that no file in these packages already declares its own Json or SerializedName. Otherwise the plain import could clash or shadow. Other files not covered here probably carry the same alias and need the same rename. A serialization test should confirm that ChangePwdRequest still emits "password", "oldPassword", "otpToken", "otpReference" and "otpCode".